The count picker's setters have positional names (first, second, third), so callers such as the passengers editor cannot tell which value is the minimum, which is shown, and which is the maximum. The setters should say what they mean, so that callers stop passing values in the wrong slot.

Today CountPickerView keeps three fields, first, second and third, and its apply() uses first as the NumberPicker minimum, third as the maximum, and second as the shown value. In the passengers editor I set first to 1, second to adults plus children from the intent, and third to the max_passengers resource integer. That is correct, but only because I know the order. I'll rename the setters and fields to setMinCount, setSelectedCount and setMaxCount. I'm not adding a single three-argument setter, because the separate setters followed by apply() already match how callers are written.

The behaviour must stay the same: apply() still sets the min and max before the value, and still turns off wheel wrapping. Every caller has to move over together, including BookingExtraCountPickerFragment.setCounts, whose parameters I'll rename to min, current and max. Other callers probably exist and still need a look. A test should check that after apply() the picker's min, max and value match what was passed in, for example 1, the summed count, and max_passengers.